The property layout screen does not compile against the binding it uses. PropertyLayoutFragment expects its binding to expose views under the names the screen uses: a toggle tab layout, a counts group, the Other and Retail buttons, the template header layout and six icon-text rows. It also expects a way to set the screen's view model and a static inflate for the fragment_property_layout layout. ReviewDetailBinding has the same views under review-oriented names and offers neither. The screen needs to build, inflate and bind its view model again.

ReviewDetailBinding today holds final fields named after the review layout, among them tabLayout, ratingsGroup, submitButton, saveButton, headerLayout, the three rating rows and the comments, photos and actions sections. It has a viewModel field of type PropertyLayoutViewModel. It has no setter that triggers a rebind and no inflate method. PropertyLayoutFragment inflates through this binding and reaches views by the property layout's names, so those references do not resolve.

I will not rename the existing fields, because other code probably reads them under their current names. Instead I add a second set of final fields and assign each one, in the constructor, the same view object the existing field holds: mToggleButton is tabLayout, groupCounts is ratingsGroup, mbOther is submitButton, mbRetail is saveButton, clTemplateLayout is headerLayout, and item1 through item6 are the six IconTextBinding rows in order. getMViewModel and setMViewModel wrap the existing viewModel field, and the setter calls invalidateAll so the whole view binds again. The static inflate calls ViewDataBinding.inflateInternal with R.layout.fragment_property_layout and the default component. This matches what ButtonListBinding4 and AreaItemsBinding now do for their layouts.

What needs checking is the mapping itself. mbOther and mbRetail have to be the buttons the layout really shows under those labels, and item1 to item6 have to follow the on-screen order. A test should inflate the binding, then check that each new name returns the same instance as its original field and that setting the view model is reflected by getMViewModel.